CustomIdRange still extends the old core Model class and imports it, while the rest of the persistence layer is moving to the shared BaseModel in app.model. The id generator cannot use the new query helpers or sit next to the other models until it moves as well. The goal is for CustomIdRange to be a BaseModel entity whose fields are accessible the same way as in the other models and which can report its class name. Its stored columns and range semantics must stay exactly as they are.

CustomIdRange is an ORMLite entity for the "customidgenerator_range" table. It holds idType, startingId, endingId and usedLargestId, each a non-null DatabaseField with a public getter. Today it extends Model<CustomIdRange> from the core package. IdGenerator looks ranges up through Model.getWhere and Model.find. BaseModel is becoming generic as BaseModel<T>, so the self-typed subclassing pattern still works. Newer models such as NsfDayMet and CompetitorData extend it with public fields. Because of this, CustomIdRange is out of step and still depends on a base class that is being retired.

My fix is to swap the import and the superclass to BaseModel<CustomIdRange> and make the four mapped fields public, matching the convention in the new models. I'm keeping the existing getters and setters so current callers don't break. I'm also adding a static getClassName() that returns "CustomIdRange". I could derive it from getSimpleName(), which the TAG constant already does, but a fixed literal keeps the reported name stable. Other BaseModel users probably expect that static, but that still needs a check. Column names, nullability and the table name stay exactly as they are, so existing rows keep mapping. The doc rule that usedLargestId is -1 until the first id is taken is unaffected.

IdGenerator has to move to BaseModel.getWhere and BaseModel.find in the same step. Every other reference to the old Model type in this module also needs a search, or the build will fail. A test should create a range for a new idType and read it back through BaseModel.find with an eq on COLUMN_ID_TYPE. It should assert that the starting, ending and usedLargestId values round-trip, and that getClassName() returns "CustomIdRange".